In the background download plugin, several small helpers are harder to read than they need to be. The Android version check compares against a bare API number instead of the named version code. Two metadata readers store their result in a variable called apiKey even though one returns the Unity build id and the other the split binary size. A few string helpers also build a temporary only to return it on the next line. Please tidy these up without changing behaviour, so the code reads as what it actually does and is less likely to mislead the next person who touches it.

Right now the country lookup branches on Build.VERSION.SDK_INT >= 24. That is the API level where Configuration.getLocales becomes available, and the comment above the check already says so. Build.VERSION_CODES.N is the named constant for that level, so the comparison means the same thing and reads more clearly. The bound stays greater-than-or-equal, and both the locale-list branch and the fallback to the deprecated field are unchanged.

The bigger readability problem is naming. getUnityBuildId reads "unity.build-id" from the application metadata bundle, and getUnitySplitApplicationBinarySize reads the integer "haeginsplitappbinsize". Both keep their result in a local called apiKey. That name probably came from copying one method to make the other, and it suggests a credential is involved when none is. I'll rename the local to buildId in the first and binarySize in the second. Every read, default and return stays the same. The build-id path still starts at "", falls back to "" when the bundle value is null, and returns "" if an exception is swallowed. The size path still starts at "-1", maps any value at or below zero to "-1", and otherwise turns the int into a decimal string. I considered merging the two into one shared metadata helper, but their defaults and types differ, and the goal here is clarity, not restructuring.

getWritableObbDir, detachRandomValue and attachRandomValue each assign to outStr and return it on the next line. Returning the expression directly removes the noise. The existing edge cases carry over unchanged. detachRandomValue still calls substring with indexOf('?'), so a URL without a query still throws, as its doc comment already says. attachRandomValue still appends "?rnd=" plus the current time in milliseconds. I won't fix the missing-'?' case here, because that would change behaviour and belongs in its own discussion. Since this is all local renaming and inlining, no callers or other files need to change.

For tests, these are pure refactors, so the goal is to lock in the current outputs. The build-id getter should return "" when the metadata is missing or the key is absent, and the stored string when it is present. The size getter should return "-1" for zero or negative values and the decimal string for positive ones. detachRandomValue should strip everything from the first '?'. attachRandomValue should produce the base URL followed by "?rnd=" and a numeric suffix. getWritableObbDir should end with the package name and a trailing slash.